TravelWebActivity refers to the routing library and the QMUI top bar through names that are unclear and don't line up with the real APIs. These are the `unnamed` imports plus the single-letter `c()` and `a(...)` calls. It should use ARouter's real package imports and QMUITopBar's named back-button and title methods, like the other activities, so it builds and reads clearly.

Today TravelWebActivity imports Autowired, Route and ARouter from an `unnamed` package. It also calls `webTopbar.c()` to get the left back button and wire `finish()`, and `webTopbar.a(titleText)` to set the title. The ARouter call already uses the readable form, `ARouter.getInstance().inject(this)`. So the only problem is the imports and the two top-bar calls. Their intent is clear from context: `c()` returns something we attach a click listener to that closes the screen, and `a(String)` takes the title text. These match QMUITopBar's `addLeftBackImageButton()` and `setTitle(...)`.

The same cleanup is happening across the other order and ticket activities. They all move to `com.alibaba.android.arouter.facade.annotation` and `com.alibaba.android.arouter.launcher`, with the same top-bar renames. I'll follow that pattern rather than adding a wrapper. Behaviour shouldn't change. The back button still finishes the activity, and the title still comes from `titleText`, including when the top bar is hidden via `showTitleBar`. I still need to check that the `@Route` annotation on this class uses `path =` and not the short `a =` form. A quick manual check would confirm the back button closes the page and the title shows.